The session-setup code in TwaServiceConnection's connection handler is hard to read. Its locals carry meaningless names such as str, activity, wrapper, unused and unused2, and the PendingIntent flag is a bare 67108864 with a comment explaining what the number means. Anyone checking how the trusted web activity session is created, or why a prepare call is made, has to decode these names first. The code should read clearly while doing exactly what it does now: the same version gate, the same intent flag, and the same session handling.

Right now the method reads the launcher's providerPackage into a local called str. If that package is in KnownBrowsers.packages and does not have version 368300000 or higher, it calls serviceApi.prepare() and ignores a RemoteException. Then it builds a PendingIntent with flag 67108864, keyed on launcher.sessionId, and wraps sessionFactory in a SessionCallback. When the intent is non-null, it passes the intent under the SESSION_ID extra to newSessionWithExtras. Otherwise it calls newSession. The resulting Handle, or null, goes into launcher.session. The logic is fine. What makes it hard to follow is the naming: "activity" sounds like an Activity rather than an intent, and "wrapper" is an extra local that exists only to be passed once.

I plan no structural change. str becomes providerPackage, activity becomes sessionIntent, and both catch variables become ignored, since they are in separate scopes. The magic number becomes PendingIntent.FLAG_IMMUTABLE, which has the same value, so the explanatory comment is no longer needed. I'll pass this.sessionFactory straight to the SessionCallback constructor. I'm not touching the structure, for example the null check on the PendingIntent or the two nested try blocks, because that would risk changing which RemoteExceptions are swallowed and when the session stays null. The comments about prepare and the null session describe behaviour that stays the same, so they remain. The related files get the same kind of cleanup: named SDK constants, Configuration night-mode constants, and descriptive locals. That keeps the codebase consistent.

Nothing observable should change, so a test should fix that behaviour in place. An old known browser gets prepare() and a new one does not. The SESSION_ID extra holds the immutable PendingIntent. A refused or throwing newSessionWithExtras leaves launcher.session null.